The device model picker screen has naming that no longer matches what it handles. The field holding the subfamily is called deviceFamily, the list view local is named mDeviceListView with a member-style prefix even though it is a local, and the adapter's setter is called setDeviceList although it takes a list of submodels. This makes the model-selection flow harder to read and easier to misuse. The goal is a pure cleanup: names that say what they hold, with no change in behaviour.

Today the activity reads a ModelDevice and a ModelSubfamily from the intent. It builds a DeviceEditModelListAdapter from the subfamily's models and also passes the same list through setDeviceList. On item click it indexes that same models list by position to find the ModelSubmodel to confirm. The logic is correct. The problem is naming only: deviceFamily actually holds a subfamily, mDeviceListView is a local but carries an "m" prefix, and setDeviceList takes ArrayList<ModelSubmodel>, not devices.

I'll rename the field to subfamily, the local to list, and the adapter setter to setModelList. The setter rename reaches into the adapter, so I need to search the project for every caller of setDeviceList. The facility edit activity uses the same list view pattern, so I'll apply the same local rename there to keep the two screens consistent. I'm leaving the double hand-off of the models list alone, constructor plus setter. It is redundant but harmless, and removing it would go beyond a rename.

There are no edge cases in the usual sense. The click handler must still index subfamily.models, the exact list the adapter shows, so that position maps to the right submodel. A null subfamily extra behaves the same before and after. For tests, it is enough that the project compiles and that tapping a row still opens the update dialog for the matching submodel. An instrumentation check could assert that position N yields models.get(N).